The login requests encode their "data" payload with an AES key that is held as Base64 text and is described as travelling to the server inside the RSA "sign". Our own server does not work that way. It expects the payload under a key the project defines and shares with it, so login data has to be encoded with that agreed key. The class documentation should also stop saying the sign carries the key.

Today `aesEncode` Base64-decodes `AES_KEY_TEXT` with `NO_WRAP | NO_PADDING` and uses the resulting bytes as an AES/ECB/PKCS5 key. The class comment says "sign" carries that key text to the server, and the field comment says that `UserManager` sends it RSA-encoded. For our server the key is not something that travels in the request. It is a value the project defines and the server already knows. So I'll replace the constant with a plain-text key, `AES_KEY`, and take its UTF-8 bytes directly rather than Base64-decoding it. That way the value in the source is the same value configured on the server, with no extra encoding step that could drift. The key must come to a valid AES length. "tm-login-aes-key" is 16 ASCII characters, so it gives 16 bytes and AES-128. Anyone editing it later has to keep it at 16, 24 or 32 bytes, or `cipher.init` fails. I'll also reword both comments so "sign" is described only as something the server opens with its private key.

Removing `AES_KEY_TEXT` probably breaks whatever builds "sign" from it, most likely in `UserManager`. That code still needs a look, both to keep it compiling and to decide what the sign should carry now. A test should check that `aesEncode` of a fixed string produces the exact Base64 ciphertext the server decrypts, which confirms the key bytes and the mode.